The topics-bar data binding class for the content detail page does not build against the AndroidX data binding and lifecycle libraries. Its imports, field types, constructor parameters, LiveData casts and text-setting call use short names of unclear origin that do not match those libraries' public API. The class should compile and work with the standard libraries and behave as before: the root stays hidden (GONE) when there is no topics text, and otherwise shows the text in the topics view. Sibling binding classes have the same problem, and they should be brought in line together so the module builds.

Today this binding class imports `androidx.databinding.e0.d_2`, `androidx.databinding.e_2` and `androidx.lifecycle.v`. It declares `sIncludes` as `ViewDataBinding.b_2` and calls `ViewDataBinding.t(...)` to map the root's views into three slots. In `onFieldChange` it casts the observed object to `v<SpannableString>`, and it sets the text through `d_2.c(...)`. The names are unclear. From how they are used, I read them as standing for the binding component, the included-layouts holder, the view-mapping helper, a mutable LiveData and the TextView text adapter. None of them resolves against the real library packages, so the class cannot compile.

The fix is to use the libraries' real names wherever these short ones appear. `e_2` becomes `DataBindingComponent`, in both constructors. The private constructor writes it fully qualified, so that spot needs the qualified real name too. `b_2` becomes `ViewDataBinding.IncludedLayouts` and `t` becomes `mapBindings`. `v` becomes `MutableLiveData`, both in the cast inside `onFieldChange` and in the parameter of `onChangeTopicsbarTopicsbarTopicsTextView`. `d_2.c` becomes `TextViewBindingAdapter.setText`. I could instead add small local classes under those short names that forward to the library. That would keep odd, misleading types in the tree and fight the library's own generated expectations, so renaming to the real API is the cleaner path.

The numbers and the logic stay as they are. The mapping still asks for 3 slots with `sIncludes` null. The observed-field count stays 1, matching local field id 0 in `onFieldChange`. The visibility rule in `executeBindings` is kept: a null view model, null LiveData or null value sets the root to GONE rather than INVISIBLE. I should confirm that `PageViewModel` really exposes the topics text as `MutableLiveData<SpannableString>`. If it is only a `LiveData`, the cast type should probably follow the declared type instead. This file already imports `com.oblalin.aurora.R`. Some sibling bindings still point at `com.simpplr.cb.lozier.R`, and those need the same package correction, along with their `androidx.lifecycle.n` to `LifecycleOwner` rename.

Other binding implementations in the module carry the same pattern: the event titlebar, the common listing sw600dp variant and the sites dashboard about binding, and probably more. They should change at the same time, or the module still will not build. Each one's `setIncludes` calls, slot counts and id-only view slots must stay exactly as they are.

A test should first pin down that the module compiles. Beyond that, an instrumented test can inflate this binding, set a lifecycle owner and a view model whose topics LiveData holds a `SpannableString`. It should assert that the root is VISIBLE and the topics text view shows that text. Setting the value to null should turn the root GONE, and a null view model should also give GONE.